When a finger presses inside the panel and then drags off the screen before lifting, no release is sent to the controller. The press stays held on the far side. A release or cancel should always go out, even at off-screen coordinates, so that held presses end.

In TPCLayout, the touch handler sends an event only when the point lies inside the screen. The x and y bounds run from 0 to screenWidth and screenHeight, both inclusive. That check applies to every action. A press that starts at 400,400 and ends with ACTION_UP at -20,400 is sent as "Press,400,400", but its release is silently dropped. Anything listening on the socket, or bound to the string port, then thinks the button is still held. I'll let ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL skip the bounds check, and send them with the real coordinates rather than clamping them. That way the receiver sees where the finger actually lifted. Downs and moves off-screen stay filtered as before.

In TPCLayoutTest I'll dispatch a down at 400,400 and an up at -20,400. The test should check that the socket reads "Press,400,400" and then "Release,-20,400". It should also check that "string port 1" prints the same pair, so that the off-screen coordinate is kept. This test sits before the SKT-0 block that closes the socket.